The web-page JS bridge no longer builds against the consolidated SDK. The resource helper, the pay-result model and the callback interfaces it uses now have one shared home, and the custom API-level annotation is being dropped in favour of the standard Android one. The bridge should compile and behave as before. The copy-to-clipboard call still needs its API-level marker. The recharge-order request still needs to react to the pay result: toast on failure, otherwise record the order value and decide on Google Pay. Mismatched callback signatures break the whole build.

Right now the bridge pulls SdkResourceHelper, PayResult2 and SdkCallbacks from packages that the rest of the codebase is leaving behind. The other callers, including DialogUtils, SGWebPlugin, the login callback and the EG binding fragment, are all moving to app.base.ui.res.SdkResourceHelper, sdk.facade.model and sdk.facade.callback.SdkCallbacks. That last one is a single class whose PayResultCallback declares onResult(PayResult2). The bridge still overrides onPayResult, so the anonymous class passed to NetWorkMgr.requestRechargeOrderId would no longer implement the interface. It also carries @RequiresApiCompat on toCopy, which the other files are replacing with android.annotation.TargetApi.

I'll repoint the three imports to the shared packages. I'll swap the annotation for @TargetApi(HONEYCOMB) so lint treats toCopy the same way it does in SGWebPlugin. I'll rename the override to onResult. I could keep a thin adapter interface locally, but every other caller now implements the facade interface directly, and a second callback type would just bring back the split. The shared PayResult2 exposes getCode, which this code already uses. It also exposes getSgPoint, which probably takes over from getOrderId here. So lastOrderId and the parsed balance will both come from getSgPoint. I need to check with whoever owns NetWorkMgr that this is the value the recharge request puts there. Integer.valueOf will throw if that string is null or not numeric, and the same holds for the payInfo balance it is compared against.

Other code constructing PayResult2 or implementing PayResultCallback needs the same update, and that still needs a look. A test should cover the callback: a failure code shows the toast and finishes the activity, and a success result sets NetWorkMgr.lastOrderId and takes the openGooglePay branch when the virtual currency balance is larger.